The updates tree panel in the Check for Updates wizard fetches every user-visible string through bare numeric resource IDs such as 1, 13, 14, 18, 52, 53, 127, 151, 187–189 and 212–221. Nobody reading the code can tell which message is meant without opening the resource bundle. This makes the code hard to review, and a mistyped number quietly shows the wrong text. The panel should refer to each message by a meaningful name, and the documentation comment that cites message numbers should do the same. What the user sees must stay exactly the same.

Right now `CFUUpdatesTreePanel` calls `UpdateArb.getString(int)` and `UpdateArb.format(int, ...)` with literal integers throughout. They cover the status messages after a failed, stopped or empty check, the Stop button and the "show only new" checkbox labels, and the dependency confirmation and bundle information dialogs. They also cover the status hyperlink text, the three known-exception explanations in `createStatusLinkListener`, and the error dialog titles in `KnownExceptionAction` and `UnknownExceptionAction`. The Javadoc on `getRequestedExtensionIds` also says "message 212" and "213". None of these numbers tells a reader what the text is, so checking a call site means opening the bundle.

That is the whole problem. Nothing behaves wrongly today, but the code is fragile. Swapping 215 and 216 in the `MessageDialog.information` call, which takes the message before the title, would compile cleanly and show a title as the body. A named constant makes that kind of mix-up visible at the call site.

I'll replace each literal with the matching named constant on `UpdateArb`. For example, 1 becomes `UPDATE_CENTER_ERROR`, 18 becomes `UPDATES_NONE`, 53 and 52 become `REALLY_DONT_INSTALL` and `REALLY_DONT_INSTALL_TITLE`, and 221 and 220 become `INFO_MULTI_UPDATE_BUNDLE` and its `_TITLE`. Since this is the only code file I'm touching, those constants probably already exist on `UpdateArb`, and I need to confirm that each name is defined with the right number. The alternative would be local constants in the panel or a comment beside each number. Local constants would copy the mapping and could drift from the bundle. Comments go stale. The resource class is the single place that owns the ID-to-text mapping, so that is where the names belong.

The main thing to get right is the mapping. For 215 and 216 I'm keeping the argument order: the message slot gets `EXTENSIONS_NOT_INSTALLED_DESCRIPTION` and the title slot gets `NO_EXTENSIONS_INSTALLED_TITLE`. That matches how the 221/220 and 53/52 pairs put the message first. I'd still check the bundle to make sure 215 really is the description and 216 the title, and not that the old code had them reversed. The `format` calls must keep their arguments as they are: `center.getName()` for `CHECK_CENTER_FAILED`, `extensionID` for 212 and 213, and the update name plus the joined list for 53 and 221.

The Javadoc on `getRequestedExtensionIds` has to change along with the code. It should say `EXTENSION_ALREADY_INSTALLED` for an installed extension and `EXTENSION_NOT_FOUND_TRY_CFU` otherwise, so it matches the `LOG.info` calls. Other classes may still pass raw numbers to `UpdateArb`. I'm leaving them alone here, though they probably deserve the same treatment later.

A unit test should pin down that nothing the user sees changes. For each constant used here, it should check either that the value equals the number it replaces, or that `UpdateArb.getString` returns the same text for the constant as for the old literal. It should cover the paired title and message IDs in particular, so a swap gets caught. Beyond that, a compile and a quick manual run of the wizard are enough. Show a failed center, stop a check, and deselect an item with dependents, then compare the texts with what appears today.